The player action dialog's "view info" and "send mail" entries call the old info-request and mail-composing methods, while the member menu and friend menu are moving to one shared way of opening a player's general panel and a prefilled mail window. The dialog should open both the same way, so every menu behaves alike.

Right now, pressing items[0] calls GameController.networkClient.requestPlayerInfo(targetId). Pressing items[4] calls setComposing(true) and then setRecipient(targetName) on the PacketRouter. The member menu listener and the friend menu handler each use their own variants of the same steps (requestPlayerInfo, viewInfo, setVisible). Those callers are moving to networkClient.showGeneral(id) for viewing a player, and to setShown(true) followed by openComposeTo(name) for mail. I'll make this dialog follow the same pattern, so no caller is left on the old names. Keeping the old methods as aliases would leave several ways to do one thing.

The order stays the same: show the router first, then set the recipient. That way the compose view opens on a visible window. The other branches are unchanged, including the flower/egg, friend and slot-5-before-slot-4 checks, and the close step that runs when widget != this. A test should press items[0] and check that the general panel opens for targetId. It should also press items[4] and check that the mail window is shown with targetName filled in, and that the dialog closes after each press.